The accessor on the application object that returns the signed-in user is called getUser_2(), a name that says nothing about what it holds. Every view model and test that asks "who is logged in" has to use this unclear name, and that makes the code harder to read and easy to misuse. The accessor should be renamed getCurrentUser() everywhere, and behaviour must not change.

In FeedEntryCardUserProfileViewModel, isMe() compares the entry user's id with MyApplication.getInstance().getUser_2().getUser().getId(). isFollowed() and isPinned() use the same call to refresh the selected or pinned state from the logged-in user's lists. The name getUser_2 is unclear; nothing about it hints that it is the session user. I am renaming it to getCurrentUser() and leaving the body of each method as it is. I could add an alias and keep the old name, but a second accessor for the same thing would just keep the confusion going. Renaming every call site is cleaner. The comment in isMe() names the accessor, so it has to change too, or it will point to a method that no longer exists.

The rename has to reach every caller at once or the build breaks. That means the topic profile view model, UserViewModel, PostContentHeaderViewModel, FeedEntryViewModel's upvote handling and the FeedJobsTest assertions, along with the declaration in MyApplication itself, which still needs a look. No test needs new behaviour. The existing tests should compile and pass with only the accessor renamed, which shows that follow, pin, upvote and isMe checks still read the same user object.